In the activation presenter, method names don't match what the methods do. activate() only stops the countdown. activateWithCode(mobile) sends a verification code. sendActivationCode(phone, code, nickname) only toggles the finish button. This misleads anyone reading or calling the presenter. The names should describe the actual behaviour, consistently with the other auth presenters.

Here is what ActivatePresenter currently does. activateWithCode(mobile) runs checks in order, shows only the first failing tip, and stays silent and makes no request when offline. It is the resend handler, so it is really the "send code" action. The three-argument sendActivationCode only sets an enabled flag when phone, code and nickname are all non-empty. ActivateActivity calls it from onTextChanged. activate() just calls TimeDownUtil.getInstance().stop() from onDestroy. The names appear to have been shuffled. I'm renaming rather than moving bodies, so behaviour stays identical and only the labels change: sendActivationCode(mobile), onInputChanged(...) and stopCountDown().

The IActivatePresenter interface and the ActivateActivity call sites must change together. One thing needs care: sendActivationCode keeps its name but changes arity, so every existing caller has to be checked. Otherwise an old three-argument call would fail to compile. I'm applying the same stopCountDown/onInputChanged vocabulary to the reset-password, forgot-password, oath-bind, oath-reg and personal-bind presenters. A test should confirm that text changes toggle the button, resend sends the code, and onDestroy stops the countdown.